The shared SDK core has been reorganised: the settings holder, the request entry points, the login result type, the "loginend" reporting path, the countdown timer callbacks and a few helpers now go by new names. The phone registration screen still refers to the old ones, so it no longer builds. I want this screen moved onto the current names with unchanged behaviour. That covers the countdown text, the privacy and agreement links, requesting a verification code, and completing registration with the login-success handling. The SMS login and auto-login screens are being moved the same way.

The controller does four things. It holds a countdown subclass that overrides updateCounting, showRegetCode and showCounting. These switch the get-code label between the running count and the re-get text, and the tick path only touches the label when countdownValue is below 60 and the activity is not finishing. Two click listeners open WebActivity with SdkSettings.overrideName and SdkSettings.overrideSecret, and only when those are non-empty. The get-code button checks the mobile field with Validator.requireNotEmpty and then calls LoginRequester.startAccountTask with the mobile and "0". The register path normalises the username with InputFormatter.format and MD5-hashes the password. It then calls LoginRequester.startModifyTask. On tag 0 it builds a LoginEvent "loginend", posts it through EventBus, and passes the result, cast to LoginResult2, to LoginHelper.onLoginSuccess with true.

The cause is purely the rename in the shared core. SdkSettings is now SdkConfig, which PlatformSdk already fills, including overrideName from the privacy policy and overrideSecret from the user agreement. The request methods live on SdkApi. The result type is UserInfo, and the "loginend" report is a GameCallRequest submitted via HttpExecutor. SmsLoginHelper and LoginAutoController are moving the same way, so this screen has to follow. I considered leaving thin aliases under the old names so this file could stay untouched. I'd rather not, because two names for the same settings and requests invite drift, and the neighbouring screens are switching outright.

For the countdown, I rename the three overrides to onTick, onFinish and onStart and keep their bodies. The @Override annotations make the compiler confirm they match the base class. The body of the first one keeps the same below-60 and isFinishing guard. The link listeners only change the holder class, and the empty checks stay.

A few spots need care beyond the renames. The mobile check becomes Validator.requireNotEmptyRes, and its message argument is built with ResourceUtil, so I need to confirm the new method takes that argument in the form passed. The verification-code request maps to SdkApi.showPlatformDialog with the same activity, mobile, "0" and callback. That name is unclear for a code request, so I'll check its signature and what it actually sends before relying on it. SmsLoginHelper's startAccountTask on SdkApi takes the same argument shape as this call: a context, a phone, an account and a callback. InputFormatter.format becomes StringUtil.normalize, and I should confirm it normalises usernames the same way, or registered names could change. The cast in the success path has to be UserInfo, matching what SdkApi.startModifyTask returns and what LoginHelper.onLoginSuccess now accepts. A stale LoginResult2 cast would compile only if that type still exists, and would fail at runtime.

The "loginend" report moves from EventBus.post to HttpExecutor.getInstance().submit. The arguments stay the event and null, so the call site is a straight swap. I still want to check that submitting it really reports the event the way posting used to. Imports must be updated wherever SdkSettings, LoginRequester, InputFormatter, LoginEvent, EventBus and LoginResult2 appear in this file.

A test should cover these behaviours. The get-code label shows the count while ticking and the re-get text on finish. Tapping the privacy or agreement text opens the web page only when the configured value is non-empty. An empty mobile number does not start a request. A same username and password still shows the same-values toast and does not call the modify task. A successful modify call hands a UserInfo to onLoginSuccess with true and sets the finish result to 0 with the passport-login text.